The test for stored biometrics in PesquisaTest is hard to read and proves little. Its last assertion builds its expected value from the call's own result, and it never checks that an unknown template returns "-1". I want plain checks that rows survive a reload.

Right now the test adds BIOMETRIA3 and then BIOMETRIA1, expecting ids "1" and "2". It then builds a fresh HttpHandler over a new BiometriaDB. On that new agent it calls "add" with BIOMETRIA6 and expects "1", which exercises matching on add rather than plain lookup, and it changes the database before the reads. The final assertion is circular. It compares "-1" with a ternary that yields "-1" whenever the query returns "2". The substring(0, 0) and replace('A', 'A') parts do nothing, so the line only repeats the BIOMETRIA2 check in an obscure way.

I'll make the reloaded agent read only, with two "query" calls. BIOMETRIA2 should give "2" and BIOMETRIA6 should give "1", which probably means it matches the row stored from BIOMETRIA3. I'll also query BIOMETRIA1 before it is added and expect "-1". That pins down that a template matches nothing until it is stored and does not falsely match BIOMETRIA3. The try/finally that deletes db stays as it is.